ArtistsObserver, which pushes album results into AlbumsViewModel, implements an interface with unclear single-letter names (m.q.q_2, method a, LiveData call j). The observers should use the standard AndroidX lifecycle observer API so the code is readable and works with the project's current dependencies.

Right now ArtistsObserver is declared generic over an unused T and implements m.q.q_2. Its a(Object) method casts the value to ResultHolder and, when it is non-null, calls j on viewModel.albumsLiveData. The same shape appears in UserPlaylistsObserver and TracksViewModelObserver, and the fragments and AlbumCallback are moving to real AndroidX and Retrofit names. So this class should implement androidx.lifecycle.Observer, rename a to onChanged, and call setValue instead of j. I'm assuming j is the setter. It is used as one here, but I still need to check that it isn't postValue, because setValue must run on the main thread. The unused T also goes, since nothing in the class refers to it.

Behaviour should stay the same: a cast of null succeeds, and the null check keeps discarding null emissions. The class comment already notes the naming oddity, that an "Artists" observer feeds albumsLiveData. Renaming the class would mean touching every caller, so I'll leave the name alone. FragmentAllAlbums imports ArtistsObserver, so I need to confirm how it registers the observer with the raw Observer type.

A test should observe with a non-null ResultHolder and assert that albumsLiveData receives that value. It should then pass null and assert the stored value is unchanged.